The XMPP domain suffix is written out by hand in many places, and the copies disagree: different screens append or strip different domains. Friend ids built in one screen then fail to match those built in another. Every screen should use one shared domain suffix.

In this message-record screen, when a session's user has no domain, the code appends a hard-coded "@service.example" to look up the roster remark through AvatarLoader.getRemark. It still passes the bare user to the chat as "xmpp_param_user". Other screens use "@im.example", "@travel.example" or "@app.example" for the same kind of work, so a JID built here probably won't match one built in ChatActivity or FriendsAdapter. I'll swap the literal for XmppConstants.domainSuffix in both the contains check and the concatenation. Only fixing the mismatched screens would leave the next edit free to drift again. What the constant's value should be still needs a look.

Behaviour here stays the same apart from the suffix value. The user passed to the chat stays as stored. The remark is set only when the user lacks the suffix. This check uses contains while some other screens use endsWith, and I'm leaving that alone. Every other file that uses the literal has to switch over too. A test should check that a bare user is looked up as the user plus the shared suffix, and that a user who already has the suffix gets no remark extra.